ImageBannerAdapter still calls FrescoImageLoader's `load` and JumpUtils' `jump`. The rest of the app now loads images with `loadImage` and opens links with `start`. Banner image loading and tap-to-open should go through the same entry points, so every banner behaves and builds the same way.

The banner adapter binds each slide by loading `data?.image` into `sdvBanner` with tag "banner". On every bind it sets a click listener. The listener opens `data.target` through JumpUtils, with the user id, login required and no title bar, but only when the target is non-empty. It then always counts the click with `EventManager.onBannerClick`. The other call sites now use `loadImage` and `start`: the new ActivityBannerAdapter, the video alert holder and IMFloatRecommendView. This adapter still uses the older `load` and `jump`, so it drifts from them and probably stops compiling if those names go away.

I'll make only the rename and keep the arguments and the builder chain as they are. That leaves the empty-target guard, `setNeedLogin(true)`, `setShowTitleBar(false)` and the unconditional click count unchanged. I won't fold this class into ActivityBannerAdapter, because that class takes a different bean, uses `schema`, and defaults needLogin to false. A test should check two things. A non-empty target opens once with the same parameters, and an empty target opens nothing but still records the click.